The waiting-room test for a hosted meeting checks only that the bubble appears when Carol joins, and that it disappears once she is admitted through the host console. Nothing verifies that the bubble's "View" action opens the meeting control page for the correct conference. A regression there would go unnoticed, so the test should exercise that path too.

Right now the test has Carol join, waits until the WaitingRoomBubbleView is shown with a description starting with "1", then admits her through hostConsole and waits for the bubble to hide. The bubble's View button, which is how a host actually reaches the admit UI, is never pressed. I want the test to tap the control labelled with R.string.waiting_room_bubble_view via AppSession.tapLabelled. Then it should confirm that the webview_hostMeeting WebView loads a URL carrying conferenceNo=9100004, the number Carol joined with.

The URL loads asynchronously, so I wait with idleUntil until the shadow WebView's getLastLoadedUrl is non-null, giving it the same 10000 timeout, and only then assert on its contents. Checking the URL is enough. I don't drive the admit from inside the WebView, because its page content doesn't run under the Robolectric shadow. The admit stays with hostConsole, which also checks that the bubble still clears after the control has been opened. The only extra import needed is WebView.